On a queue listener's caller, receiveFrom should read one message from another queue and leave the listener alone. Today it seems to disturb the listener's own receiver, so later work on the listener's queue can misbehave. That includes a plain receive and an attached service being started, stopped and restarted. After receiveFrom, the listener should keep consuming only its own queue, and pause and resume as before. Otherwise a one-off read elsewhere quietly breaks the main listener.

The existing test only checks that receiveFrom returns the message sent to "rf-other". It never checks what the listener does afterwards. My guess is that the receiveFrom implementation reuses or replaces the consumer the listener holds for its own queue. It may point that consumer at the other destination, or close it after the one read. Either way the listener would be left bound to the wrong queue, or to nothing. The right shape is probably a short-lived consumer made just for the given destination. It takes one message with the given timeout and is always closed, even when nothing arrives or an error is raised. The stored receiver is never touched. Swapping the field and putting it back afterwards is the tempting option, but it is fragile: an error or timeout between the swap and the restore would leave the listener broken. That implementation lives in another file and still needs a look.

I am extending the test to pin down the whole lifecycle after receiveFrom. A message sent to "rf-own" must still come back from receive. Then a service is attached, and the listener is started and stopped. While it is stopped, one message goes to each queue. During a 300 ms wait with the listener stopped, the service must get nothing. After a restart it must get exactly "onMessage:while stopped". That shows the receiver is still bound to the listener's own queue and was not redirected to the other one, and that stop and start still control delivery.